The on-demand session profile screen no longer builds against the current member list fragment API. Its speaker, moderator and exhibitor-event contact sections call the session and exhibitor-event factories with argument names those factories probably no longer accept. The screen also imports a TAG from an internal package of the Google Maps library, which it should not depend on. It needs to compile again and keep showing three speakers, moderators or contacts of the right person type, with no dependency on a third-party library's internals.

The profile activity builds its people sections from MemberPagedFragmentLite. For a SessionDbModel it calls createForSession, and for an ExhibitoreventDbModel it calls newInstanceForExhibitorEvent. Each call passes the favourite object's id first, then the named arguments columnCount = 3 and returnType, set to PersonType.Speaker, PersonType.Moderator or PersonType.ExhibitorEventContact. The factories probably name these parameters limit and type now. Because Kotlin binds named arguments by name, every one of these call sites stops compiling rather than misbehaving quietly. The value 3 behaves as a cap on how many people the section shows, so limit describes it better than columnCount anyway.

The fix I prefer is to rename the arguments at all five call sites to limit and type and keep the values exactly as they are. I could switch to positional arguments, but then a later reordering of the factory parameters would silently swap the meaning of the arguments. Keeping them named makes any future mismatch a compile error instead. Adding deprecated overloads that still accept the old names to the fragment is possible, but it only keeps a misleading name alive for no gain. Passing the id positionally first still works, assuming the factories keep the id as their first parameter, which I still need to confirm.

I am also dropping the import of com.quadarix.googlemaps.internal.TAG. Before I do, I need to check that nothing in the file uses a bare TAG. The TAG_FRAGMENT_CONTACTS constant and similar names are separate identifiers, so they are not affected. A test should confirm that each section's fragment receives a limit of 3 and the expected PersonType for both session and exhibitor-event models.